When offline, the downloads screen opened from the home's "Lihat semua unduhan" lists every class stored locally, even classes that were only viewed and have no audio saved. It should list only the classes whose sessions are all downloaded, matching the offline home list, so users can't open classes that won't play.

Right now `loadOffline` in `DownloadActivity` walks `classMeditasiDao().loadAllClass()` and builds an entry for every class. The local database also keeps classes that were only opened in detail, so a class the user just browsed shows up beside real downloads. The task says the offline home list applies a stricter rule, though I still need to confirm its exact check. I'll use the same rule here: collect the downloaded session ids once from `Helper.getDownloadedItems` before the loop. For each class, load its sessions by class id. Skip the class if it has no sessions, or if any session is not marked `isDownload` or is missing from that id set. That way a partial download doesn't appear either.

The test should view one class without downloading it, then download another class. Offline, it opens "Lihat semua unduhan" and checks that `rv_download` holds exactly one row. Because that screen now sits on the back stack, the later navigation in the test needs one more back press.